The menu code in this class compares `menuState`, `subState` and `shopState` against bare numbers such as 0, 2, 3 and 6. Reading a check like "menuState == 3" doesn't tell you which screen it means, and it is easy to mix up the shop states or the skill submenu steps when editing. I want every check of these three states in this class to use the same readable names the rest of the code uses. What is drawn and how keys are handled on every screen must stay exactly as it is now.

Right now this class decides what to draw and how to react to keys by comparing three state fields to integer literals. For `menuState`, 0 means the top-level tab row, 2 the equipment screen, 3 the bag and 6 the records screen. That is the only way I can tell, from what each branch draws. `subState` runs from 0 to 4 through the skill slot list, the action popup on a slot, the item list, the yes/no confirm box and a message box. `shopState` uses 1 and 2 for the buy and sale screens. Each of these meanings only exists in my head after tracing the branch. The two switches in `handleSkillKey` and `drawSubMenu` are hard to read as a pair because their cases are just 0 through 4.

The class implements `TrapConstants`, and the names I want are probably already declared there: MENU_TABS, MENU_EQUIP, MENU_BAG, MENU_RECORDS, SUB_SLOTS, SUB_SLOT_ACTION, SUB_ITEM_LIST, SUB_CONFIRM, SUB_MESSAGE, SHOP_BUY and SHOP_SALE. I still need to open that interface and confirm each one exists and has the value I am replacing. MENU_TABS must be 0, MENU_EQUIP 2, MENU_BAG 3, MENU_RECORDS 6, SUB_SLOTS through SUB_MESSAGE 0 to 4 in order, SHOP_BUY 1 and SHOP_SALE 2. If any of these is missing, that would be a second file to touch. I would rather find that out than guess. Because the interface is inherited, the names can be used unqualified with no import changes.

Two uses of the names in switch labels need care. The case labels in `handleSkillKey` and `drawSubMenu` require compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. I also have to keep the values distinct so no duplicate case labels appear. The `shopState` check in the bag-list drawing is the easiest to get wrong. It reads "menuState == 3 || shopState == 2 || shopState == 1". Swapping SHOP_BUY and SHOP_SALE would still compile and would still be true in both cases there. That is exactly why I need to check the values against the interface and not trust the order of the condition.

Some literals stay as they are on purpose. The inner `switch (key)` cases in `handleSkillKey` are key codes, not states, so renaming them belongs to a different concern. `recordState` in the records drawing is another state machine with no names that I am committing to here, so its `case 0` stays. Comparisons like `itemType == 21` and `type == 21` are item categories and are also out of scope. Touching any of these would widen the change without making the state checks any clearer.

I am not changing any rules. The tab cursor still blinks only when `menuState` is the tab row. The hero sprite still ticks and the arrows still blink only off the tab row. In the arrows' case that also requires `World.unitCount > 2`. The slot icon still animates only on the equipment screen with the slot list focused. The bag keeps its third stat row. Every replaced literal maps to a name with the same value, so the compiled comparisons should be identical.

For testing there is nothing new to pin down. The useful check is that behaviour is unchanged. A small test that checks each constant's value would catch a future renumbering that silently moves screens around. Manually I would step through the skill submenu states 0 to 4 and check each one draws and responds as before. I would also open the bag, the buy screen and the sale screen to confirm the tab marker still appears on all three, and check that the records row highlight still follows `trainingRow`.